The store screen has two problems. Asset drawables loaded for it leave their input stream open after reading. When a native ad has no body text, a null view ends up in the list of clickable ad views. Streams should be closed, and only real views should be registered.

loadAssetDrawable opens an asset InputStream and hands it to Drawable.createFromStream, but it never closes it. That is true on success and also when decoding throws. Every call that opens the asset therefore leaks a stream. I'll switch to try-with-resources over the opened stream so it is closed on every path. The existing catch of Throwable keeps its behaviour of printing and returning a null drawable. A finally block with a null check would also work, but try-with-resources is shorter. The same fix probably belongs in the similar helper in the other activity.

In the native ad setup, msg stays null when the ad has no body text. The list of clickable views then gets a null entry next to cta, adicon and adviews. The ad registration probably doesn't expect nulls, so I'll add msg only when it is non-null and keep the other entries and their order as they are. I'll update the comment to match. A test should register an ad without body text and check that the clickable list holds only non-null views.